The RMI method interceptor no longer builds against the current collections utilities. Its map of skipped classes refers to the identity-comparison option through a path that the utilities no longer provide. The interceptor should compile again against the utilities as they stand now, and its map should keep comparing class keys by identity as it does today.

Right now the interceptor imports ConcurrentReferenceHashMap and builds skippedClasses as a ConcurrentClassMap using ConcurrentReferenceHashMap.Option.IDENTITY_COMPARISONS. The option is now reached as its own importable type, ConcurrentReferenceHashMap$Option. It is unclear why the name has that form, but that is the name I have to use. So I am swapping the import for that type and pointing the constructor argument at ConcurrentReferenceHashMap$Option.IDENTITY_COMPARISONS. I am not choosing a different option or a different map type. Identity comparison on Class keys is what skippedClasses relies on, and nothing else in the interceptor should change.

The same reshuffle also touches MethodDataCondition, which moves from CollectionUtils2.describe to CollectionUtils.describe. Other classes probably still refer to ConcurrentReferenceHashMap.Option, and those still need a look. The main check is that the module compiles. A small test should confirm that skippedClasses still stores and finds Class keys, and that the option passed in is still the identity-comparison one.